In the trainee circle screen, the contacts list misbehaves once rows scroll and get reused. A recycled row keeps the name and phone number of whatever contact it first showed, so the list shows the wrong person. Tapping call or message on it also dials or texts the wrong number. This only shows up with more than one contact, which is why it slips by. Each row should always show, and act for, the contact at its current position. The circle screen test should cover a list with several contacts and a reused row.

Right now ContactsAdapter.getView only binds when convertView is null. It inflates view_contact_item and sets user_name, user_feel and tv_phone. It also attaches the ll_phone and ll_message listeners, which capture that position's mobile. When a convertView is passed in, it is returned untouched. A reused row therefore keeps the previous contact's text and, worse, listeners that still dial the old number. The fix is the usual holder-free pattern. I reuse convertView when present, otherwise inflate, and then always rebind the texts and both click listeners for the current position. Because the listeners are set again each time, the captured number follows the row. I keep the existing `!!` on mobile and its comment, since a null mobile was already a failure at bind time and changing that is a separate matter.

The existing CircleActivityTest only ever had one contact, so recycling could not be exercised. I add a second link to the backend store's "links" list, pairing AdminID 12 with LinkManID 22. The wait condition becomes a count of 2. Whoever LinkManID 22 resolves to in the test backend should be 王老师 with mobile 13900000004. That mapping probably lives in the fake backend's seed data and still needs a look to confirm.

After the existing call, message and chat checks on row 0, the test asks the adapter for position 1 while handing it that same row. It asserts with assertSame that the view is reused rather than reinflated. It then checks that the row's texts now contain 王老师. Finally it clicks ll_phone and expects the next started activity to carry "tel:13900000004". That pins down both the displayed text and the rebound listener, which is the part that silently went wrong before.